When fetching asset tags returns no data, the request never finishes: it reports neither success nor failure, so the screen waiting on it hangs without feedback. A null result should count as a failure with a readable "no data" message shown to the user.

Right now, in GetAssetTagsDataRequest's result handling, a non-null output is stored in this.output and reportCompletion() is called. When output is null, nothing happens at all. Whatever listens for this request gets no callback, so it probably keeps a spinner up or simply stays stuck. The fix is to add an else branch. It sets errorMsgAlert and calls reportFailure(), which is probably the path the base RestClientDataRequest already uses for network and server errors, so callers show the message the same way.

For the text I'll use a localized string resource fetched through ATApp.getRes(), which means importing the app's R class. I still need to check that R.string.no_data exists in the resources and add it if it doesn't. A test should cover two cases: a null response calls the failure callback with that message, and a non-null response still completes and sets output.